The map screen's view model and the consumers that feed it refer to lifecycle observable holders by short, unclear names. They use `u` and `w` from `androidx.lifecycle` and publish values through a method called `a`. Nobody reading this code can tell which holder type each one is or what `a` does. It also probably does not build against the published lifecycle library. I want this code, and the related register and marketing consumers, to use the documented lifecycle types and their setter. Behaviour must stay the same: values still reach observers synchronously on the main thread.

Today `MapViewModel` keeps three long-lived holders: `countState`, `receiverState` and `tripResults`. Each is typed as `w` and created with `new w()` in the constructor. Its request methods are `submitScan`, `logScanError`, `applyReferral`, `loadRideSummary` and `sendFeedback`. Each one builds a fresh local `u`, hands it to a success consumer and an error consumer, and returns it as `LiveData`. Every consumer then publishes with `liveData.a(...)`, wrapping the payload in `Resource.Companion.success` or `Resource.Companion.error(null)`. The receiver lookup's anonymous callbacks do the same on `receiverState`. It is unclear what `u`, `w` and `a` stand for. The public lifecycle API does not expose them under those names, so the code is hard to read and probably does not compile against the real library.

I will map the fields typed `w` to `MediatorLiveData` and the per-call locals typed `u` to `MutableLiveData`. The two names are used in distinct roles, and I want to keep that split rather than flatten everything to one type. The fields are long-lived state that other code may combine with sources. The locals are plain one-shot result holders. `MediatorLiveData` extends `MutableLiveData`, so assigning to it loses nothing. Whether anything calls `addSource` on these fields still needs a look, but choosing the mediator type keeps that option open and matches how the fields are declared apart from the locals.

For `a` I will use `setValue`, not `postValue`. Every subscription here uses `observeOn(AndroidSchedulers.mainThread())`, so the consumers already run on the main thread, and `setValue` delivers synchronously there. `postValue` would add a hop through the main looper. It would also merge rapid successive posts, which would change when observers see a loading value followed by a result. `RegisterViewModel` sets a loading value right before subscribing, and that has to stay synchronous so the UI shows it at once.

The rename touches more than this class. Every consumer built around these holders changes its field and constructor type along with the setter call. That covers `ScanResultConsumer`, `ScanErrorConsumer`, `ScanLogConsumer`, `ScanLogErrorConsumer`, `ReferralAppliedConsumer`, `ReferralErrorConsumer`, `RideSummaryConsumer`, `RideSummaryErrorConsumer`, `FeedbackSentConsumer` and `FeedbackErrorConsumer`. `RegisterViewModel` and its consumers change the same way, and so does `MarketingResultConsumer` in the `unnamed` package. Other places still referring to `u` or `w` need a search and the same treatment, or the build breaks.

I will keep the behaviour as it is. The per-call holders stay raw types, cast to `LiveData` on return. Errors still carry a null message, with the cause logged only to Crashlytics. `ScanLogConsumer` still reports a null result as an error. `ReferralErrorConsumer` still treats a bare `Exception` as a successful Void redemption. `activeSubscription` still holds only the latest subscription. Untangling any of that belongs in separate work, because mixing it into a type rename would hide real behaviour changes.

A test should run with an instant task executor and a test scheduler for main. For each request method, it should check that the returned `LiveData` holds a success `Resource` after the stubbed service emits, and an error `Resource` after it fails. It should check that the receiver lookup sets `receiverState` to success with the response, or to error on failure. It should check that the referral path maps a bare `Exception` to success and a subclass of `Exception` to error. Finally, the register flow's first observed value should be loading.